Picking a shop on the start screen currently offers only one choice: its ratings. People also want to check in to that shop on Facebook from the same menu. The check-in screen needs the shop's location, name, phone, score, user count and which programme channels it appears on. This matters because checking in is a main reason to open the app at a shop, and today there is no way to reach the check-in from the shop list.

Right now showChoices builds an AlertDialog titled with shop.sname and a single item, "評分". Any click opens score_detail_view with the shop's sid and ignores which item was picked. To add a check-in I need a second item, "打卡", and a branch on `which`: 0 still goes to score_detail_view, anything else starts check_in. check_in reads its data from the intent, so I pass lat and lng as "L1" and "L2", plus sname, phone, score, and users as a string via Integer.toString, probably because check_in only displays it.

The shop carries its programme flags as eight separate ints: sh, fay, donsing, wuatv, elta, tra, iwk and ipn. check_in wants readable text, not eight extras. So I'll add a small static helper, channels, that pairs each flag with its name and joins the set ones with single spaces, in that fixed order. It adds no leading or trailing space, and a shop with no flags gives an empty string. I'm making it static and package-visible so a test can call it directly, and I'm updating the class comment to mention the check-in.

A test should open index, pick 台北市 東區商圈, tap TASTY西堤牛排(光復南店), and choose the second dialog item. It should check that the started intent's "channels" is "sh donsing", then carry that intent into check_in. Choosing the first item should still open score_detail_view with the sid.